In the message handler's branch that opens a unit certificate, the parsed UnitCertificateMB lives in a variable named personMB2. That name is misleading because it suggests a person record. It should be renamed to say what it holds, so the branch reads clearly. The navigation and the error toast should behave exactly as before.

This branch parses message2 into a UnitCertificateMB. If the id is not null, it routes to "/mine/cert/unit/view" with that id. Otherwise it shows a toast saying the certificate id is empty. The comment says it mirrors the ZDY008 flow, and the variable name personMB2 looks like it was carried over from that person-certificate branch. A reader scanning the handler could think this branch handles a person. I'll rename it to unitCertMB and touch nothing else.

The rename is purely local. It changes the three uses inside the try block, and the route, the id extra, the null check and the toast text stay exactly as they are. The same kind of cleanup fits elsewhere, for example the vague boolean names b1, b2 and b3 in NotificationHelper and json1/gson1 in LocalCache. Those are separate edits with no link to this one.

There is no new behaviour to test. A quick check that the handler still compiles and that a unit-certificate message still opens the unit view with the right id is enough.